In the ringtone-setting helper, the local variable that holds the Chinese label for the chosen ringtone type is named as if it were a cache or settings message. That makes the method harder to read. The variable should be named for what it holds, a type label. Behaviour and toast text must stay the same.

Today the method picks a label from ringtoneType: "通知" for TYPE_NOTIFICATION, "来电" for TYPE_RINGTONE, "闹钟" for TYPE_ALARM and "全部" for TYPE_ALL. It stores the label in cacheSettingMsg, and the only use is building the success toast "设置…铃声成功". Nothing is cached, and the variable is only a fragment of the message, so the name suggests a purpose it does not have. I am renaming it to typeLabel in the declaration, in the four branches and in the toast. Other names that say little are being cleaned up along with this one, so this fits the same pass. I am not restructuring, for example into a switch or a map lookup, because the goal is readability with no change in behaviour. If the type matches none of the branches, typeLabel stays empty as before and the toast reads "设置铃声成功". This is a local rename, so no callers need changes. A test would only check that the toast text for each type is the same as before.